The saved-login preference keys ("username" and "password") are written and read as bare string literals in several screens. The aim is for every place that saves or restores the account to use one shared key definition. Then a typo or a later rename cannot make auto-login read a different key than the one that was written.

In SpecialFragmentActivity, two branches save the logged-in account after login. Each one writes the login name under the literal "username" and User.accesstoken under "password", commits, and then clears the name and pass fields. Several other places touch the same keys with their own copies of the literals: Home3C reads them at startup, User restores them on reconnect and saves them after login, and SActivity.logOutAndForget resets the username to "1". If any one of these copies drifts, auto-login breaks without any error.

The plan is to move the keys into constants on LQ, named STORED_USERNAME_DT and STORED_PASSWORD_DT, and use them in every one of those places. Each constant has to keep the exact current string so that accounts already saved on devices still load. I am keeping the separate commit calls and the sentinel values "1" and "3" as they are, because behaviour should not change. A test should save from this activity and confirm that Home3C and User's reconnect path read back the same login name and token.